The address model used by company setup is spelled CompanySetUpAddressModel, which breaks the "Setup" casing used elsewhere in company setup, such as CompanySetupUseCase. The class should be renamed to match, and every reference updated, so the naming stays consistent and easy to search.

Right now the CompanyRepository interface imports CompanySetUpAddressModel from com.valtavia.presentation.session.companysetup and uses it for the legal and shipping parameters of the method that returns EnterpriseModel. The same type shows up in SessionService, where it types the legalAddress and deliveryAddress parameters, and in CompanySetupUseCase, where it types the lateinit fields and the parameters that set them. The only problem is the casing mismatch against "Setup". I want a real rename, not a typealias. An alias would keep both spellings alive and leave the inconsistency in place.

The rename has to happen everywhere at once: the class declaration itself, which probably lives in its file under the presentation package; this interface; SessionService; the use case; and probably the view model or screen that builds these models. Kotlin resolves types by exact case, so any reference I miss breaks the build. That makes compilation the main check. Any tests that build the model also need the new name. Behavior does not change: parameter names and order stay the same, and only the type name moves.